On devices running Android versions below 7.0 (API 24), the scrapped-device list always shows an empty project name. It only shows correctly on newer devices. Older devices should show the project each device belongs to, the same as newer ones.

In DeviceScrapAdapter, psName starts as an empty string. It is only filled in when projectBeanList is non-empty and Build.VERSION.SDK_INT is at least N, because the lookup uses a stream filter with findFirst. The comment says outright that lower versions keep "". So on pre-N devices every row gets a blank project name, even when the list holds a matching project.

I'm keeping the stream branch as it is and adding an else branch. It loops over projectBeanList, compares ids with the same String.valueOf matching, and breaks on the first hit, so it picks the same element that findFirst would. I could drop the stream entirely and use the loop on all versions, but keeping both changes less. The new branch only checks that the list is not null. An empty list just runs zero iterations, and newer devices with an empty list also reach it harmlessly. The comment needs updating too. A test should confirm that on API < 24 a matching projectId gives the right name, and that no match leaves it "".